ListenerBridge no longer lines up with the dialog and editor classes it forwards events to. The sticker dialog, the caption dialog and the photo-pick callback now use different names for their host activity, caption text field and owning editor. The recent-text callback method has also been renamed. The bridge needs to follow these renames so it compiles again. Changing a column count, picking a recent caption and adding a picked photo should then work as before.

ListenerBridge holds a single owner object and casts it to whichever dialog is sending the event. The column-count handler reads o.context from StickerDialog to load the grid animation and to reach the default SharedPreferences, where it stores "ColumnSticker". The recent-text handler implements onTitleChanged and writes into CaptionDialog's textView. onBitmapReady reaches the ImageEditor through PhotoPickCallback's editor field. Those dialogs have been reworked. The caption dialog's other click helpers now use dialog.activity and dialog.captionInput, and RedoClick's comment describes the recent-text callback as onRecentTextSelected. So every one of these references in the bridge is now stale.

The fix is to rename each reference to match, with no change in behaviour. The sticker handler passes o.activity as the Context for both the animation and the preferences. An Activity serves as a Context, so the stored key and the animation stay the same. The caption handler becomes onRecentTextSelected and sets the text on captionInput. The photo path reads the editor from PhotoPickCallback's owner field. I still need to confirm that RecentTextDialog.RecentTextCallback declares onRecentTextSelected with a String parameter, or the @Override will fail. A test should check three things: choosing a column count still persists "ColumnSticker", picking a recent caption replaces the caption input's text, and a picked bitmap still reaches the editor's canvas.